The app has more than one dp-to-pixel helper, and different screens call different ones under different names. The video trim editor is one of these screens. It needs its pixel measurements to agree exactly with the rest of the trim widgets: the 35dp lead before the thumbnail strip, the 70dp taken off the bar width, and the marker animation. If two helpers round differently at some screen density, the editor's "resting start" check and the scroll-to-time math can drift by a pixel. All screens should convert dp through a single helper that rounds the same way everywhere.

Today the trim screen does all of its dp conversions through DensityUtil2. These include the resting check (`scrollX == -dpToPx(35)`), the scroll offset (`msPerPixel * (dpToPx(35) + scrollX)`), and `seekBarWidth`, which is the screen width minus 70dp. The thumbnail item width is that same value divided by 15. The screen also uses it for the `ThumbnailSpacingDecoration` lead and for the start and end values of the position marker's `ValueAnimator`. The new trim widgets, `RangeSeekBar` and `RoundedCornersTransform`, convert through `DensityUtil.dp2px`. So one screen's geometry is built from two helpers.

That matters because some of this arithmetic depends on exact pixel equality. The resting-position test compares `scrollX` to the negated 35dp value with `==`. The decoration's left space is the same 35dp value, and the scroll offset adds it back in so the strip's start maps to 0 ms. If the value the decoration lays out with and the value the activity compares against come from helpers that might round differently, a fractional density could break the equality. At 1.5, for example, 35dp is 52.5 px. I haven't checked exactly how DensityUtil2 rounds, so this needs a look. Either way, having one source removes the question.

I'm adding a single `DensityUtil` whose `dp2px` uses `Math.round(dp * density)`. `dip2px`, `dpToPx`, `dipToPx` and `toPx` all delegate to it, and `getScreenWidth` returns `widthPixels`. I'm keeping every spelling instead of picking one. Callers across the app already use these different names, and migrating them becomes a package-and-class swap rather than a rename of every call. In this activity that means only the import and the class name change. The method names `dpToPx` and `getScreenWidth` stay as they are, and so does the arithmetic around them. The comments' worked examples assume density 3, where 35dp is 105 px and 70dp is 210 px. Those values come out the same under rounding, so they still hold.

A few edge cases are worth noting. The seek bar width is computed by subtracting two converted values, not by converting a difference. So rounding happens per term, and that now matches how the adapter's item width is derived, because both call the same two methods. `rangeWidth` divides `seekBarWidth` by 15 before multiplying by the thumbnail count, so integer truncation there is unchanged. The marker animation casts to int after adding the 35dp lead. Its start and end will move only if the helper's rounding of 35dp differs from before at the device's density.

Other screens probably still import DensityUtil2, and each needs the same swap. Once nothing references DensityUtil2 it can go, but I'll confirm that with a search rather than assume it. I should also check that nothing else in this activity converts dp through another helper, or computes pixels inline from `density`.

A test should check that all five conversion names return the same value for the same input at a fractional density such as 1.5 or 2.625, and that 35dp at density 3 gives 105. It should also check that `getScreenWidth` reports `widthPixels`. For the trim screen, a useful check is that the decoration's left offset on item 0 equals the magnitude the resting check compares against, so that scrolling to the start yields `scrollOffset` 0.